The AppData helper that joins names for display calls two helpers with unclear names, r3.k.C and M3.h.p0, and its comment refers to them too. Anyone reading it has to guess what they do. Rewrite it with plain, readable calls that state what happens, without changing the output.

Right now the method collects names into a list and joins them with r3.k.C(names, ", ", null, null, null, 62). The trailing 62 is probably a mask that picks the defaults for prefix, postfix, limit, truncation marker and transform. If M3.h.p0 holds for the joined text, the method returns "\u2014" in place of the text. Going by its use, M3.h.p0 is probably a blank check. I'm switching to CollectionsKt.joinToString with every default written out: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. I'm also switching to StringsKt.isBlank. This matches what PetDetailsCard and ReportActions use for the same pattern. I'll add the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports and reword the comment.

Behaviour has to stay the same. With a limit of -1 nothing is cut off, so "..." never appears. An empty list joins to "", which is blank, so the method returns the em dash. A test should check three cases: no names gives "\u2014", two names give "A, B", and a long list is joined in full without a marker.